The loader interface is called `Result2`, a name that says nothing about what it is. In the combining loader's javadoc, its constructor cast, the `Receiver` callback and the media period's continue-loading callback, it reads like an opaque result value, not a loader. Give the type a descriptive name throughout the codebase. Behaviour should not change.

`CompositeSequenceableLoader` implements `Result2` and describes itself in javadoc as an implementation that combines multiple loaders. Each element of `loaders` is cast to `Result2` before it is wrapped in a `TrackTypedLoader`. `Receiver.dispatch` takes a `Result2`, and `OffsetMediaPeriod.onContinueLoadingRequested` does too. The name is unclear and hides that this is a loader contract. The body of `onContinueLoadingRequested` does not use its parameter; it just forwards `this`. I'm renaming the interface to `BufferingLoader`. That fits the "loader" wording the docs already use, and "buffering" reflects the continue-loading role.

This is a pure rename. I'll update the `implements` clause, the class and constructor javadoc links, the cast in the constructor loop, and the signatures in `Receiver` and `OffsetMediaPeriod`. The interface declaration itself and any remaining references in other files also need the new name. Keeping a deprecated alias would only preserve the confusing name, so I won't. The checkArgument size check, `pendingPositionUs` and `TIME_UNSET` initialization stay as they are. No new behaviour needs testing. A successful compile and the existing tests that build the composite loader from wrapped loaders should be enough to confirm nothing regressed.